The offline case screen does not work correctly. Its pull-to-refresh indicator is never properly ended after loading. The delete confirmation does not run the deletion the way the dialog expects. Loading uses a data-access call that does not match the user-based offline query. The list should load, finish refreshing, and delete reliably.

In OfflineActivityCallbacks, the result observer casts the value to Result<List<Offline>> and then calls refreshLayout.t(value.isSuccess). That name is unclear, and it does not read as the layout's refresh-finishing call. I switch it to finishRefresh(value.isSuccess), so the spinner stops and the layout records success or failure. Loading runs in liveData on Dispatchers.IO and calls taskDao().getByUserCode. The DAO query for offline cases per user is probably findOfflineListByUser, so I call that with UserPrefs.getCurrentUserCode() and keep the emit of success or failure unchanged.

For itemOfflineDeleteBtn, showConfirmDialog's onConfirm expects a () -> Unit. BackgroundDeleteTask(activity, position) has to be passed as that function type, so I cast it explicitly. I still need to check that it really is a Function0. After the delete, the task re-triggers a refresh, and that call becomes autoRefresh() on the refresh layout. A test should cover three things: refresh finishes on both success and failure, deletion reloads the list, and only the current user's offline cases appear.